The app-info fetch never reports back when the server's "App Info" list has no entry for this app's package. Screens waiting on that callback just hang. When an entry's links are blanked, the more-apps link keeps its old stored value while the outside, Telegram and WhatsApp-community links are reset.

The ads-config address and its bearer token are fixed literals in the utility class. They should be configurable alongside the other API endpoints. Vibration on Android O and later should use the platform's own one-shot effect.

Right now `loadAdsData` builds its request from a hardcoded URL and a `YOUR_BEARER_TOKEN` placeholder. That keeps it apart from the rest of the server settings. The constants class already owns `baseUrl`, and it is gaining system-property-backed fields, so I point `loadAdsData` at `Constants.adsConfigUrl` and `Constants.apiToken`. I do not add another lookup inside `Utils`. Those fields are read once at class initialization, like the existing endpoints, so changing them later at runtime will not take effect. That matches how `baseUrl` already behaves.

The vibration path on O and above calls `com.unity3d.services.ads.video.a_2.n()`. It is unclear what that returns, and it ties haptics to an ad SDK class. I replace it with `VibrationEffect.createOneShot(250, DEFAULT_AMPLITUDE)`. That matches the 250 ms `vibrate(250L)` fallback used on older devices.

In `getDataFromServer`, the loop over `appInfoArray` breaks on the first entry whose package matches. Every `getAllDataCallback` call for the success case sits inside that branch. If nothing matches, the loop ends quietly and the caller never hears back. I track a `matched` flag, set it just before the `break`, and after the loop call `onTaskCompleted(false, responseCode, "", false, false, false)` when it is still unset. An empty array goes down the same path. The JSONException catch is not touched. In the branch that writes "null" into the outside, Telegram and WA-community links, I also write "null" to `setMoreAppsSP`. Otherwise a stale more-apps link survives.

Tests should cover three things. A response with no matching package must fire the callback exactly once with `false`. A matching entry must still fire it only from the existing branch, not a second time. The more-apps preference must read "null" after the reset branch runs.